The secondary card item types its pay-in-store observer with an unclear pair type called hasEnabledCallbacks. Elsewhere in the codebase the same (Card, Integer) value is moving to the standard AndroidX Pair. This item should use that same pair type, so callers and the abstract base agree and emitting into the observer compiles.

SecondaryCardItemImpl stores an rx.Observer whose element type is hasEnabledCallbacks<Card, Integer>. It takes that observer in its constructor and returns it from the final override payInStoreWithCardObserver(). Other code is dropping that pair type for androidx.core.util.Pair: PrefectureItem, CheckInPresenter and NearestStoreReducer now use Pair. NearestStoreReducer and onKey call Pair.create instead of onTransact, and CheckInPresenter and NearestStoreReducer read first and second instead of asInterface and getDefaultImpl. If this class keeps the old generic argument, it won't line up with callers that build Pair values. I'm changing only the generic argument in the field, the constructor parameter and the override's return type. The constructor's index handling and null checks stay the same, so the doc comment still holds.

Because the method is an override, the abstract declaration in SecondaryCardItem needs the same return type. That file still needs a look. So do the code that builds this item and whoever subscribes to the observer, which may still read the old field names. I'm writing the fully qualified androidx.core.util.Pair so I don't have to touch the imports. A test should build the item with a Pair observer and check that the same instance comes back from payInStoreWithCardObserver(), and that a null observer still throws.